When the Office 365 mail reader hits an exception while processing a folder, it retries with no limit unless the error is a connection disconnect. A persistent error can therefore stall the folder forever. Non-disconnect failures should be retried only a few times before the reader gives up and moves on.

Right now the catch handler logs the exception and then checks IsConnectionDisconnectedExcpetion. If the error is not a disconnect, it does `continue`, which re-enters the loop and tries again. An error that keeps recurring, such as a bad item or a steady server fault, never leaves that path, so the reader spins in place. I want a counter, connectionRetries, that the handler increments on each failure. It should `continue` only while the count is at most 3 and the error is not a disconnect; past that it falls through to the existing handling. Bounding the count is less intrusive than changing how disconnects are detected.

The counter resets to 0 at the start of each folder iteration, next to moreMailAvailable, so one bad folder does not use up the budget for the next. I still need to declare connectionRetries as a field or local that is visible in both places, and check what the fall-through path does after the fourth failure. A test should make the exception recur and confirm that the retries stop after three and that the next folder starts with a fresh count.